When the interaction parser reads a generated interaction method back from source, the action's body is not captured. A call such as dispose() inside the interaction should come back as a method-call action that names the invoked method, so round-tripped interactions keep what they actually do.

The current parser test reads an interaction attached to a frame. It checks that the trigger's visual object is the root, that the event's action name is "windowClosing", and that the first action's ordinal is 1, which comes from the call Frame1_windowClosing_Interaction1(event). Nothing checks what that action does. The parser probably resolves the trigger and ordinal from the event handler but never turns the called interaction method's body into an "is action". So getFirstIsAction() likely comes back empty, or as something generic, instead of a MethodCall carrying the target method.

I plan to have the parser look into the interaction method's body. For a plain call statement it should build a MethodCall whose getMethod() resolves to the real method, here dispose, rather than keeping the raw text as a TextExpression. Other statement shapes can probably still fall back to text. The test should check that the first action's first is-action is a MethodCall and that its method name is "dispose". The other files that change need a look to wire up the method lookup.